Clean up the readability of MyToolbar. The settings badge's position is set with a bare number that only a trailing comment explains. setDisplayHomeAsUpEnabled also carries a redundant temporary boolean. Express these directly so the intent is clear and harder to break, with no change in behaviour.

Right now the settings badge calls setBadgeGravity(8388661). The only hint that this means top-end is the trailing comment. Nothing ties the number to the platform constants, so a reader has to trust the comment. If someone edits it, they could easily mistype it. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.END instead. The comment already says that is the intended value, so behaviour should stay the same. I could have kept the literal with a better comment, but naming the constants makes the code its own documentation.

In setDisplayHomeAsUpEnabled, the code copies isReturn into bl through a ternary that returns the same value, then branches on bl. I'll branch on isReturn directly. Visibility stays VISIBLE when true and GONE when false. A small test could check that the home button's visibility follows the flag both ways, and that the badge's gravity is still top-end.